The chat tests in ChatTest each repeat the same setup before opening the Chat tile. They create a fresh email, register the member with the back end, sometimes pre-create a chat-service account under a different password, and then log in through the Login screen. This duplication obscures what each test is really about. I want that setup folded into a single login step. I also want the test where a guest opens Chat to check the wait message, not only that the dialog is dismissed. That keeps the chat tests short and focused on the behaviour each one covers.

Today `loginAs(email, password)` only drives the UI. It launches, taps the toolbar login button, fills in the Login screen and waits until `OperaKing.getCurrentUser()` is set and the Dashboard shows. Each caller first calls `newEmail()` and `registerMember(email, "secret12", null)`. The wrong-password test also calls `FirebaseAuth.getInstance().createUserWithEmailAndPassword(email, "older99")` before logging in. Every caller registers with "secret12", so passing the password through buys nothing.

I'll replace it with `loginAsNewMember(chatPassword)`, which creates the email and registers the member itself. It always logs in with "secret12". The only thing that differs between tests is whether a chat account already exists. A null `chatPassword` means no chat account, and a non-null one means the Firebase account is created under that password first. I considered keeping `loginAs` and adding a setup helper beside it. But no test logs in as anyone except a brand-new member, so one helper reads better. The register and create calls now run after `launch()` rather than before. I expect that ordering is harmless because the back-end stub and Firebase fake should not depend on the activity, but I'll confirm that when I run the tests.

For the guest case, opening Chat lands on MyProfileFragment. Right there I'll add an assertion that `waitMessage()` is "Please wait", before the existing check that the latest dialog is no longer showing. That pins that a wait dialog was actually shown and then dismissed. The two signed-in tests keep their existing expectations: direct sign-in after creating the missing account, and the "Something went wrong" toast on a password mismatch.